The bottom sheet helper is only a placeholder. Looking up a sheet for an activity always returns nothing, creating one returns nothing, its two ratio constants have no values, and dismissing it does nothing. Screens such as the direct thread screen cannot show a fragment in a sheet over their content, close it again, or learn when it closes. We need a real bottom sheet per activity: creating it from any context inside the activity, finding the existing one, showing a fragment at the bottom of the screen, and dismissing it with a callback.

Right now DialogBuilder2 is empty. PEEK_RATIO and FRACTIONAL_OFFSET are untyped Object fields with no value. current, from, getInstance and create all return null, with getInstance and create typed as Object. dismiss has an empty body. Anything that tries to show a sheet gets null back and either fails or silently does nothing. I want one sheet object per activity that hosts a single fragment over the activity's content.

Callers pass all kinds of contexts, some of them probably wrapped. So I resolve the activity by walking ContextWrapper.getBaseContext until I reach an Activity. I keep the sheets in a synchronized WeakHashMap keyed by activity, but each sheet holds its activity strongly, so the map keeps that activity alive until dismiss. create and getInstance get or make the sheet. from, forContext and current only look it up and may return null. That lets code that only wants to close an open sheet avoid creating one by accident. Making the constants real floats also lets me use FRACTIONAL_OFFSET when sizing the sheet.

For showing, I considered a Dialog or a separate window, but then the fragment would be hosted outside the activity's own fragment manager. Instead show adds a FrameLayout to android.R.id.content, anchored at the bottom with Gravity.BOTTOM. It has a generated id and a white background, and it is clickable so touches do not fall through to the screen beneath. Its height is the full parent when options.fullHeight is set, and otherwise the root height times (1 - FRACTIONAL_OFFSET). The fragment goes in with replace through the support fragment manager, using commitAllowingStateLoss so a late show does not crash after state is saved. Before building anything, pendingOptions, if set, replaces options, so a caller can configure the next show. setContent is simply show under another name. Behaviour settings live in a small immutable options type with draggable, dismissOnOutsideTap and fullHeight flags. The default turns on dragging and outside-tap dismissal, with three-quarter height.

dismiss removes the fragment if there is one and takes the container out of its parent. It drops the sheet from the map, so a later from returns null, and calls the dismiss listener with a null dialog interface. setDismissListener returns the sheet so calls can be chained.

There are edge cases I need to keep in mind. activityOf returns null for a context that has no activity behind it. The map would then hold a null key, and show would fail on findViewById, so callers must pass activity contexts. Height is measured once when the container is created. If the root is not yet laid out, getHeight is 0 and the sheet gets zero height. Later shows reuse the container, so a changed fullHeight only takes effect after a dismiss. The cast to FragmentActivity assumes every host is one. Since show uses replace, showing a second fragment swaps the content without adding another container.

Other code has to follow. DirectThreadFragment now extends the support Fragment so it can be passed to show. Call sites that used the Object return of getInstance or create now get a typed sheet and probably need a look. A test should pin down several things. create returns the same instance for an activity and for a ContextWrapper around it. from returns null before create and after dismiss. show adds exactly one bottom container and consumes pendingOptions. dismiss removes the container and the fragment and invokes the listener.